When I query alarms for a house without a positive start and end time, I get alarms from every house instead of just that one. The house filter has to apply no matter whether a time range is given, so callers only see their own house's alarms.

Right now the query in AlarmStore builds a QueryBuilder for alarms, and the HouseId condition is attached only inside the branch that runs when both startTime and endTime are greater than zero. When either value is zero or negative, that branch is skipped, and the query has no house restriction at all. The comment even says so. So a caller that passes a houseId but no time range gets every house's alarms, which is the bug.

I'll apply the HouseId condition right after creating the builder, so it holds for every query. The time branch then adds only the AlarmTime between-condition and the descending AlarmTime order. Successive where calls on the builder probably combine with AND, which is why the house condition was able to sit after the time condition in the old chain. The later ordering by Id is left as it is.

A test should cover two houses with alarms each. Querying one house with zero times must return only that house's alarms, and querying it with a valid range must still restrict by both house and time.